Pushes show up as notifications even while the game is on screen. This ignores the foreground-push setting the game chose. A game that turned foreground pushes off still has local alarms and remote messages popping up mid-play. While the game is resumed, each kind should show only if the game asked for it. Once the player has left the game, both should always show.

Today LocalPushReceiver reads the PushResource from the alarm intent and removes it from PushResourceHandler. It then always builds the launch intent and posts the notification. The foreground setting is stored under KEY_FOREGROUND_LOCAL and KEY_FOREGROUND_REMOTE in Property and can be read back through getForegroundPush. Nothing on the display path consults it, and nothing tracks whether the game is resumed. So I'll have PushImpl set a running flag in onResume and clear it in onPause, and expose one check that takes isLocal. The receiver and PushConfig.setReceiveData can both ask it, rather than each reading Property separately.

In the receiver, the check goes after the stored resource is removed. A suppressed alarm is still consumed and does not linger. For remote pushes, setReceiveData passes the answer along as isRemotePushOperation; NotificationMessage probably needs a look to confirm it honours that extra. The tests now have to pause the activity before they expect a notice. They should also show that a resumed game blocks a remote push until setForegroundPush enables it.